The size-variant place-bet coroutine, like its bm, default, fancy and cricket-v3 siblings, does not line up with the rest of the placebet package. It still depends on the old SafeCall wrapper and IP helper. It should use the same loading state, IP lookup and repository error handling as the other place-bet paths, so that every variant behaves and reports errors the same way.

Right now placeBetSizeCoroutine sets the loading state, builds a hashMapOf request that includes bhav from odd.size, gets the IP through context.getIpAddress2(), and wraps repository.placeBet(3, requests) in SafeCall.execute. Its imports do not bring in the LoadingState it uses. The newer placeBetCoroutine-style files already use e_2.z(context) for the IP, but they still import state.LoadingState and wrap their calls in SafeCall, and they are moving to app.state.ResultState aliased as LoadingState and repository.safeApiCall. This file should follow them rather than keep a separate SafeCall path, so that failures reach _placeBetMatchResponse through one route.

I'll import the ResultState alias and e_2, switch the ip entry to e_2.z(context), and wrap the call in viewModel.repository.safeApiCall. I'm also typing the map explicitly as hashMapOf<String, Any?>. That keeps inference from narrowing the value type now that the ip value's type depends on e_2.z's return, and it allows nullable values. The first argument 3 and the fields sent stay the same. The fancy, bm, default and cricket-v3 files get the identical edit. A test should check that amt falls back to 0f for an unparsable betAmount, that bhav comes from odd.size, and that a repository failure ends up as the error state rather than an exception.